The chapter list adapter for the "my show" screen is hard to read and maintain. Its song entries, the time formatter and the null-check helper go by short, meaningless names, so nobody can tell what a field such as `b`, `z`, `u`, `n` or `j` holds. The player detail screen, which receives these songs, is being moved to the named music-player types too. The adapter should use the same readable song model, field names and time-formatting helper, so the two screens match and the list still shows title, date, play count and total time as before.

Right now the adapter keeps its rows as a list of `e_2` objects, and it hands that same type out through `getSongInfoList` and the `OnItemClickListener` callback. `setData` clears the list, then builds one entry per chapter with a long constructor full of empty strings. It copies the chapter id into `a_5`, the title into `b`, the view count into `u`, the create date into `z`, the time multiplied by 1000 into `n`, and the download URL into `j`. Every string value first passes a null check that calls `g_2.e("<set-?>")` and throws. `onBindViewHolder` reads `b`, `z`, `u` back, and passes `n` to `f_2.J` for the total-time label. Those names say nothing about what they hold, and I only know what each field means by following where `setData` fills it.

The player detail activity is moving to `SongInfo` from the starrysky model package, and to its `OnPlayerEventListener` and `TimerTaskManager`. It takes the song list as a parcelable array list extra. If the adapter keeps producing `e_2` while the activity expects `SongInfo`, either the code stops compiling or the two sides quietly disagree about the type. So the adapter has to use `SongInfo` as well: in the list field, the `setData` local, `getSongInfoList`, the bind method and the click interface. Each field is renamed to match what `setData` already puts in it: `songId`, `songName`, `playCount`, `date`, `duration`, `songUrl`. The null-check helper becomes `Intrinsics.throwJavaNpe`, which keeps the same throw-then-`throw null` shape.

For the total time I could hunt down whatever `f_2.J` does and copy it, but the project already has `DateUtils.formatTime(pattern, long)`. The article-history adapter calls it with "yyyy-MM-dd", so I'll call it with "mm:ss" on `duration`. The value is stored in milliseconds because of the ×1000 in `setData`, so a 90 stored as 90000 should show as one minute thirty. I need to confirm that `f_2.J` really produced minutes and seconds. Otherwise the label changes format without anyone asking for it.

There are edge cases to check. A formatter built on a date pattern works on wall-clock time, so I need to check whether `DateUtils.formatTime` applies the device time zone. A zone with a non-whole-hour offset could shift the minutes. A chapter an hour or longer can't show its hours with "mm:ss" at all. I'll leave `RecyclerView.g_2` and `RecyclerView.d0` as they are. Their names are unclear, but they are outside this change. The constructor's argument list also stays as it is. The null-handling comment says a null title, date or URL throws partway through, leaving earlier rows in the list and skipping `notifyDataSetChanged`. The renaming keeps that control flow exactly as it is. I'm not changing behaviour here, and it needs its own follow-up.

Other code has to line up with this. Every `OnItemClickListener` implementation and every caller of `getSongInfoList` now gets `SongInfo`, so those call sites need the new type and field names. The most likely one is whatever launches the player detail activity with the "SongInfos" extra. I'll search for the old type and field names across the project. Any hits left in code that touches this adapter's output would probably break at compile time, but any reflection or parcel-key use would not, so those need a look.

A test should feed `setData` a few chapters and check that `songId`, `songName`, `playCount`, `date`, `songUrl` and `duration` match the inputs, with `duration` equal to the time times 1000. It should render the total time for a known value such as 90, checking the exact text under a fixed time zone and under one with a half-hour offset. It should also check that the click callback receives the `SongInfo` at the tapped position.